Screens such as the delete-account page inherit from a mix of base activity classes, some typed with a view-model, some without. They should all share the single view-binding base activity so Hilt injection and common behaviour work the same everywhere, and the project builds cleanly.

Today DeleteAccountActivity extends a BaseActivity typed with both ActivityDeleteAccountBinding and AccountViewModel, under a bare @AndroidEntryPoint. Sibling screens differ. MyInvitationCodeActivity and MyIntegralActivity also carry a view-model type argument, RecommenderActivity uses BaseActivityDB, and AdvertActivity extends an untyped BaseActivity. SetPayPwdActivity already extends Hilt_SetPayPwdActivity, but with no binding type. I want every screen on the one BaseActivity in business.ad.base.activity, which takes only the binding type.

I am using the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_DeleteAccountActivity with the binding as its type argument. It states the base class outright, and it keeps the generic parameter visible to the Kotlin compiler. Relying on the bytecode rewrite would probably hide it. That means importing BaseActivity here.

Dropping the view-model type argument means AccountViewModel is no longer supplied by the base. I need to check the rest of this class still gets it, for example through viewModels(), as SettingActivity and MyInvitationCodeActivity do.

A build test should confirm that Hilt generates Hilt_DeleteAccountActivity and that this screen still opens with its layout, R.layout.activity_delete_account.